The elder-mode news list still calls the old feature content store for topic items. It needs to move onto the feature result cache that the rest of the app now uses. Topics should keep working: opening a topic clears any stale cached result for its pk, and opening feature content from a list makes that list available under its pk. Otherwise feature screens opened from the elder view may show outdated or missing data.

ElderNewsItemHandler talks to FeatureContentStore in two places. When a topic item is tapped it calls FeatureContentStore.onOpenTopic(pk) and then boxManager.openFeature. When it builds an article content result for a feature list, it calls FeatureContentStore.setContent(result, pk) and then boxManager.openFeatureContent. The surrounding work moves callers off old managers and onto their replacements, for example SubscribedManager and SubscriptionManager onto BlockManager. For features, the target is probably FeatureContentResultCache, keyed by pk like the old store.

I map onOpenTopic to FeatureContentResultCache.removeResult(pk). Opening a topic should drop any stale cached result so the feature screen reloads; I still need to check that onOpenTopic did nothing beyond that. setContent becomes putResult with the same arguments and order. I don't keep a thin adapter over the old store, because the store is being retired and other callers probably move the same way. I should search for any remaining FeatureContentStore references. A test should show that opening a topic clears the cache entry for its pk, and that after the content path, the cache returns the same result for pk that openFeatureContent then reads.